The status-frame drawing code in TriballsCanvas is hard to read. The three ball icons and the power-up icons are positioned through an offset variable that is always zero and gets added to every coordinate. The power-icon cursor has an unclear name. The exit path copies the MIDlet reference into a throwaway local. drawPanel takes two booleans called flag and flag2, so its documentation has to explain which is which. I want this code cleaned up so that the drawing positions and the panel options can be read directly. Rendering and exit behaviour must stay exactly the same.

In the always-visible part of the paint routine, k1 is declared as 0 and never reassigned. Every ball-icon clip and every power-icon clip and draw still adds it in: the three ball-icon clips at (0 + k1 + 6, 15 + k1 + 2), (0 + k1 + 19, 2 + k1 + 2) and (0 + k1 + 30, 15 + k1 + 2), and the power-icon clips and draws at k1 + 26 and k1 + 6. The power-icon cursor k22 starts at 0 + k1 + 28. Because k1 is always zero, it only hides the real coordinates. A reader has to work out that nothing moves. It looks like a leftover hook for shifting the whole HUD.

I'm removing k1 and writing the literal values into each call. I'll keep the small sums such as 15 + 2 and 2 + 2 as written rather than fold them to 17 and 4. That makes it easy to check that the ball-icon clips are unchanged, and it keeps the frame-relative offsets visible. I'll rename k22 to iconX, because it is the x cursor that moves 16 px to the right after each visible power icon. The source offsets stay as they are: iconX, iconX - 16 and iconX - 32 pick sheet columns 0, 16 and 32 in spriteImages[8], as the existing comment says. The order of the checks is kept: ready, then wallHit, then active. So a ball with only active set still draws its icon at x 28 using source column 32.

I'm not swapping k1 for a named HUD offset constant. Nothing ever sets it to anything other than zero. A constant would keep the same noise in every call and suggest a configuration point that doesn't exist.

In the menu handler, case 3 calls saveProgress, then assigns midlet to a local of type Startup and calls destroyApp(true) and notifyDestroyed on that local. The local adds nothing, so I'll call both methods on midlet directly. The order is the same: save first, then destroy, then notify. One thing to check before removing the local is that midlet is declared with a type that exposes both methods. If it is declared as a plain MIDlet, the destroyApp(true) call must still compile and be reachable from this class. I'll check the field's declaration.

drawPanel(boolean flag, boolean flag2) becomes drawPanel(boolean showMore, boolean showSoftKeys). Inside the method only the two if-tests use the parameters: the 'more' marker near the bottom-right corner and the soft-key label block. The Javadoc currently says "(flag)" and "(flag2)" and needs the new names. The callers pass arguments by position, so they don't need to change. The method is private static, so no code outside the class is affected.

Nothing here should change behaviour, so a test should compare pixels. It should render the HUD with each combination of selected (0, 1, 2) and each subset of ready/wallHit/active. The clips and draw positions should match the current output exactly, most importantly that the icons pack from x 28. It should also open panels with every combination of showMore and showSoftKeys and confirm the output matches. Finally, choosing menu option 3 should still save progress before the MIDlet is destroyed.